When the dynamic list response carries a non-numeric total count, the presenter throws and only prints the stack trace, so the view never hears back. It may be left in a loading state. The view should get a failure callback in this case.

Right now the success path in DynamicPresenter reads bean.getTotleCount(). If the value is null or empty, totleCount stays 0. Otherwise the code calls Integer.parseInt on it. A non-numeric value throws, and the catch block only calls e.printStackTrace(). The existing comment even says the view gets no callback. Any other exception inside that try block ends the same way. The screen then probably waits forever for either a success or a failure.

The fix is to call dynamicViewImpI.onDynamicFailed("-1", "返回数据为空") in the catch, after printing the trace. That reports every exception in the block as a failure, not just the parse error. Validating the number by hand first would miss those other exceptions. I also need to update the comment. A test should feed in a non-numeric total and check that onDynamicFailed fires with "-1". It should also check that an empty or null total still parses to 0 and does not report a failure.